When the plugin's config file can't be read or contains invalid YAML, startup logs a warning and then saves the config anyway. That overwrites the user's broken file with defaults, and they lose their settings. A file that fails to load should be left untouched on disk.

Right now onEnable loads configFile inside a try block. An IOException logs "Failed to read config." and an InvalidConfigurationException logs "Invalid configuration.", and startup then carries on. Later the code adds defaults, calls copyDefaults(true), and always calls config.save(configFile). So a config with one typo gets rewritten with only defaults plus whatever partial state was parsed. The user's hand edits are lost, and so is the evidence of what went wrong.

I'll track whether loading succeeded with a local flag. The flag starts true and is cleared in both catch branches. The save happens only when the flag is still true. When the file doesn't exist, the flag stays true, so the defaults still get written out the first time. I'm keeping copyDefaults(true) unconditional so the in-memory config still has defaults and the plugin runs with sane values even when the file is broken. I'm gating only the write, not aborting startup. A test should check three things. An invalid YAML file is byte-identical after enable. A missing file gets created with defaults. A valid file gains any new util switches set to true.